In the Instagram-style dialog, picking a solid color background after the blur background leaves the blur overlay on screen, so the color never shows. The blur bitmap is also recycled when the view is destroyed, not when the fragment goes away. Color selection should clear the blur, and the bitmap should be freed only on final teardown.

Right now onBackgroundSelected handles a color item by only calling setBackgroundColor on instagramWrap. blurView is left as it is. The non-color branch has a comment saying the blur choice only shows blurView over the existing background and other drawables hide it again. So the drawable path manages visibility and the color path never does. After blur has been chosen, blurView stays visible and covers the new color. The fix is to set blurView to View.GONE in the color branch, which matches what the drawable branch already does for non-blur choices.

The second problem is the blurBitmap recycle, which sits in onDestroyView. A fragment's view can be destroyed and rebuilt while the fragment instance and its blurBitmap field live on. A recreated view could then use a bitmap that has already been recycled. I'll leave onDestroyView calling only super and move the recycle and the dropping of the photo reference into onDestroy, so the bitmap lives exactly as long as the fragment. A test should cover two things: selecting blur then a color hides blurView, and a view recreation leaves blurBitmap usable.